The helper that hands out the app's standard directories is called FileUtil2. The name says nothing about what the helper does and is easy to confuse with FileUtil. It should carry a name that makes clear it provides app directories, and every caller should use that name. Behaviour must not change.

Here EmojiConfig reaches for FileUtil2.getCacheDir() in two places. One is clearFontCache, which deletes emoji.ttf recursively. The other is the fontFile field of FontLoader. Many other call sites use the same helper: the cache and temp handling in ImageUtil, FlashScreen's directory, the update folder in UpgradeService, the DcConfigManager backups and VideoCompressor's external cache. The "2" suffix gives no hint of purpose next to FileUtil, which does text I/O. I'm renaming the class to AppDirectories and keeping every method name (getCacheDir, getTempDir, getDataDir, and so on). That way each call site only swaps its import and receiver, and the directory each one resolves to stays the same.

The rename has to land in the defining class and in every caller across the project at once, Java and Kotlin alike, or the build breaks. Adding a typealias or a deprecated forwarder would keep two names alive, and that would undercut the point of the rename. I'll grep for any leftover FileUtil2 mentions in code and docs. No new test is needed. A successful build, plus a check that the emoji font still loads from and clears in the same cache path, should cover it.